The super-bowl remote-control screens each hardcode the full service address in their network calls. Switching the backend, for example to a test or regional server, means editing every call site by hand and risks missing one. The base address should be defined once and shared by all these screens.

Right now SuperBowlCenter builds its POST URLs from literal strings. getData targets the full address ending in "irapi.GetRemoteList", and trun targets the one ending in "api.EpSet". The same prefix is repeated across the other super-bowl activities and the state-color fragment. Each request is tagged with `this` and sends the signed JSON body through upJson. Having the host spread over seventeen literals is the whole problem: there is no single place to change it.

I'll put the prefix in a small constants class under the superbowl package, exposed as UrlConstant.BaseUrl. Each call site then concatenates only the method name, such as "irapi.GetRemoteList" or "api.EpSet". A shared OkGo base-URL setting would be another route, but it could affect unrelated requests in the app, so I'd rather keep this scoped to these screens. The one detail to watch is that the constant has to end at the "/app/" segment, so that both the "irapi." and "api." prefixes resolve as before. A check should confirm that every built URL matches the old literal exactly. The tags, bodies and callbacks stay untouched, and the remaining files need the same import and substitution.